The ad code in the notification list holders, settings screen and ads helper is built against classes in a package called `unnamed` (`AdmobInterstitial`, `AdmobMobileAds` and others) rather than the Google Mobile Ads SDK. The app should use the real AdMob classes throughout, so interstitial, banner and rewarded ads compile and behave like the standard SDK.

Right now this holder imports `AdmobInterstitial`, `AdListener` and `AdRequest` from `unnamed`. It keeps an `AdmobInterstitial` field and builds one from the context before setting the ad unit id, which it reads from preferences under a key from `SecureEnvironment`. Some files already import `com.google.android.gms.ads.AdView`, so the SDK is on the classpath. The `unnamed` names look like thin aliases of the Google classes, so the fix is to point everything at `com.google.android.gms.ads`. Wrapping or adapting those classes would be more code for nothing. The listener and request usage should stay the same, because the method names match. `InterstitialAd` replaces `AdmobInterstitial`, and `MobileAds` replaces `AdmobMobileAds`.

The same swap is needed in the sections view holder, the settings screen, the nav drawer holder, the category activity and the ads utility. In the utility, the reward classes come from `ads.reward`. One catch is `AppsGroupSaveNotiHolder`, which already has an `InterstitialAd` in scope for its `interstitialAdFB` field. There I use the fully qualified Google name rather than importing it, to avoid the clash. A build check should confirm no `unnamed` imports remain and that an interstitial still loads with the stored unit id.